In the gift list, rows sometimes show information that belongs to a different gift after scrolling. A gift that cannot be charged can still react to a tap on its charge button as if it could. Rows with no chargeable date or remark can show an old date or remark, and a row with no card number can keep showing one. Each row should show only its own gift's data, and the charge button should do nothing unless the gift is chargeable. Otherwise users see wrong details and can trigger a charge they should not.

The bind method in GiftAdapter sets the click listener and the optional text views only in the positive branches. When getGiftTrStsCd() equals "11", it attaches a GiftViewClickListener to btnCharge. Otherwise it restyles the button but leaves any listener already on it. tvChargeableDate and tvRemark are made VISIBLE and filled when their values are non-empty, and nothing happens when they are empty. The card-number branch sets tvCardNumber's text only when its condition holds. Because RecyclerView reuses holders, a view bound to a chargeable gift and then rebound to one that is not keeps the old listener, and the optional text views keep whatever visibility and text they last had.

The direct fix is to make every branch set the state it depends on. In the non-"11" branch I clear the click listener with setOnClickListener(null). I add else branches that hide tvChargeableDate, tvCardNumber and tvRemark with View.GONE. I use GONE rather than INVISIBLE or empty text so the row collapses the way an item without that data should look. I could reset everything at the top of bind and then apply the item's values, but that touches more code. Matching the existing if/else style keeps each reset next to the value it guards.

A test should bind a chargeable item and then a non-chargeable item to the same holder and check that a click on btnCharge no longer reaches itemClickListener2. It should bind an item with a chargeable date and remark, then one where both are empty, and check that both views end up GONE. It should do the same for an item without a card number and tvCardNumber. The path where the card number is too short and the exception is caught stays as it is.